Several parameter and local variable names in the schedule code don't describe what they hold. In ScheduleController, a month index is called `integer`, a local adapter uses the `m` member prefix, and a parameter holding a RowAdapter is called `listView`. Similar names appear in the navigation title helper and the top-filter runnable. I want them renamed to say what they hold, with no change in behavior, so the code reads correctly.

In ScheduleController, getMonthString takes an Integer named `integer` and uses it to index DateFormatSymbols().getMonths(). The comment already says it is a Calendar.MONTH value, so I'm renaming it `month`. In getEventAdapter, the local EventAdapter is named `mAdapter`. That `m` prefix is easy to confuse with the real fields such as mActivity and mAdapterList, so it becomes `adapter`. initAdapterForDayPosition takes a RowAdapter but calls it `listView`, which misleads anyone reading the WeakReference that gets stored in mAdapterList. It becomes `adapter` too. Every rename is local to its method, so no call sites change and no fields are touched.

The same cleanup goes in the other spots I've noticed. In Navigation_Activity.titleFor(Nav), `obj` becomes `dataObject`. In TopFilterRunnable, the field and constructor parameter `finalTopFilterPos` becomes `topFilterPosition`, which looks like a leftover from when this was an anonymous class capturing a final local. That field is package-visible, so I need to check nothing else reads it. There is no behavior to test beyond the build compiling and the existing schedule and navigation tests still passing.